Brief-weather publishing still goes through the project's own StateScope and StateReducer wrapper, while the related flow collectors and fallback code are moving to Orbit MVI's state container. This split leaves two state APIs in use. Publishing a brief weather update should run through Orbit directly, so all of them share one state-handling path.

Right now publishBriefWeather takes a StateScope, casts source to WeatherUiMapper, converts the weather with flags true and false, and passes a BriefWeatherUpdate to StateReducer.reduce. The neighbouring code in WeatherCardFlowCollector and FallbackCoroutine is switching to Orbit's Syntax<Any, Any>, reading scope.state instead of currentState(). If this method keeps the old scope type, callers that now hold a Syntax can't pass it in. So I'm changing the parameter to Syntax<Any, Any>? and calling reduce on it directly, the same way updateCityList does.

I'm not keeping the wrapper as an adapter, because the other call sites drop StateReducer too. BriefWeatherUpdate has to be cast to IntentContext<Any>.() -> Any. That only works if the update class really is that lambda type, and its declaration still needs a look. The parameter is nullable but I dereference it with !!, so a null scope now throws. Any callers that still pass a StateScope need updating. A test should check that the reduced state carries the converted uiModel.